The buddy start screen derives from a binding fragment base in the `fragments` package. Other screens (news overview, buddy detail, my buddy, buddy profile) use other bases in other packages. All screens should share one base fragment, so that setup of the binding and view model lives in one place.

BuddyStartFragment is a thin screen. Its behaviour comes from the buddy_start_fragment layout and BuddyStartViewModel, and its only code is a view cache and clearViewCache. It currently extends fragments.BaseBindingFragment with BuddyStartBinding and BuddyStartViewModel. The sibling screens are moving to app.ui.BaseFragment, and the Kotlin files get there by import aliases. In this Java file I switch the import and the superclass to app.ui.BaseFragment directly, because Java has no import alias. The type arguments stay the same. I should still check that BaseFragment accepts BuddyStartBinding as its binding type, that BuddyStartViewModel fits its view-model bound (probably ScreenViewModel), and that BaseFragment creates the view model from those type parameters.

Probably the layout id and the binding of the viewModel variable (id 64 in BuddyStartBindingImpl) now come from BaseFragment. I need to confirm the old base did not do anything extra that this screen relied on. A test should check that the fragment inflates, that its view model gets set on the binding, and that pressing btnBuddyStart calls navigateToProfile.